The model classes in com.amazon.adssetuservice, User among them, still depend on the old data.model.common.support package for their marker interfaces and their equality and hashing helpers. That support code is moving to the framework.model.core.common package, with different type names. The models should build against the new package and keep exactly the same equals and hashCode behaviour, so nothing that stores or compares them changes.

User imports EqualityContract, ScreensaverConfig and Hashes from data.model.common.support. It implements ScreensaverConfig and EqualityContract, compares only id through Hashes.equal, and builds hashCode with Hashes.hash from a class-name hash and id. That class-name hash is computed once in a static block from the fully qualified name string. In the framework.model.core.common package, ScreensaverConfig keeps its name, EqualityContract's role is taken by Model, and the hashing helper is ObjectHelper. So I am renaming references, not redesigning anything. I could hand-roll equals and hashCode with java.util.Objects instead, but every sibling model uses the shared helper. Staying consistent with the helper keeps hashes aligned with the parent classes such as UnifiedBaseAd and AdPlacement, whose super.hashCode feeds the subclass hashes.

The same import swap has to happen in TargetingContext, TargetPlacement, UnifiedAd, Raltetra, TilePlacement and probably other models. Tests should pin down that two Users with the same id are equal and hash alike, that a null id compares equal to a null id, and that the hash matches the value produced before the move, provided ObjectHelper.hash combines values the way Hashes.hash did. That still needs a check.